PlayerEventBridge no longer lines up with the rest of the event code. Its EventType import comes from an old package that the other event classes are moving off. Its listener strings use a quoting helper from an older JsBridge API. The bridge should compile against the current shared event types and the current JsBridge API without changing what it sends to the JS side.

Today PlayerEventBridge imports EventType from api.event. It quotes target names with JsBridge.quote in three places: when it builds the addSdkEventListener command, in removeEventListener, and in removeAllEventListeners. Other classes are being moved over as well. EventBridgeBase now takes EventType, Event and EventHandler from player.events, and the track and progress events take their types from there too. So this subclass has to override the base methods with the same EventType type, or the @Override on removeEventListener breaks. Only the import changes here; a local adapter type would only hide the mismatch.

The quote calls change to JsBridge.quoteJs. The reason I'm doing this is the wider JsBridge API move. I still need to check that quoteJs escapes the same way quote did for target names such as "player.cast.chromecast". I'll leave the rest of the command text alone, including type2 and the combineEventFuncs processor string. A test should pin down the exact command strings for add, remove and removeAll, with a dotted target name.